The grid's item comparator still calls the project's own `common.Checks.compareValues` helper, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. The comparator should use the stock Kotlin comparison, so this local helper dependency goes away without changing how items are ordered.

Right now `ItemComparator` looks up each `MeasuredItem`'s key in `owner.keyIndexMap` with `indexOf`. It then compares the resulting Integer indices through `Checks.compareValues`, in both the case branch and the default branch. Neighbouring code is already switching from `Checks` and the collection helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I want this comparator on `kotlin.comparisons.ComparisonsKt.compareValues` so it no longer pulls in `common.Checks`.

The main risk is argument order and null handling. `ComparisonsKt.compareValues(a, b)` takes the two values in the same order, and it treats null as less than non-null. I should check that the old helper behaves the same way, because the boxed Integer indices could be null in some path. The order stays keyIndex first, then targetKeyIndex. A test should pin down the sign of the result in both branches, including equal indices.